The generated reflection wrapper classes, such as Certificate_ and its siblings, cast values to Method or Constructor when they already have that type. The casts are redundant: they clutter the code and set off unnecessary-cast warnings across many files. The task is to remove these casts everywhere so the wrappers compile cleanly and read more simply, with behaviour left unchanged.

In Certificate_, each member accessor lazily fills a cached `r`, wraps any failure with Content.wrap, and then returns `(Method) r`. Because the accessor already returns Method and `r` is presumably declared as Method, the cast does nothing. The sibling wrappers show the same pattern at the point of assignment. getDeclaredMethod already returns Method. In AnnotationTypeMismatchException_, getDeclaredConstructor on a class literal already yields the correctly parameterized Constructor, so the generic cast adds nothing there either.

I will drop the casts and leave the rest alone: the lazy caching, setAccessible, and the Content.wrap error handling all stay as they are. I should check that each `r` or `$r` field is really typed Method or Constructor<T> rather than Object. If any is Object, removing its cast will fail to compile. The `@SuppressWarnings("unchecked")` annotations may now be unneeded in some places, but they cause no harm and are outside this cleanup. There is no runtime behaviour to pin down in a test. The real check is that the whole set of wrappers compiles, and existing tests that invoke these members still pass.